The pie chart view does not compile against the current shared utilities. The dimension helper's sp conversion no longer yields a value that fits the paint's text size. The slice data also exposes its caption under a different property name. The view should build again and draw each slice's caption as before.

In PieChartView, the text paint sets textSize straight from DimensionUtils.instance.spToPx(context, 14). That conversion now probably returns an integer, and Paint's textSize needs a Float, so the assignment fails. The other classes that use the same helper show the pattern: TurnTextView, RhombusView and ShowFlyViewTask all convert the result explicitly with toFloat(). I will do the same here. Rounding to a whole pixel changes the text size only by a fraction of a pixel, which is fine for a 14sp label.

In onDraw, each entry in middleList is a triple whose third element holds the slice data. That data type now names the caption field lable instead of text, so drawText has to read it.lable. The odd spelling has to match the field exactly. I would check that no other code in this view still reads the old name. The position and draw logic stay unchanged. A quick render check should confirm the labels still appear centred at the computed points, at roughly the same size.